The link-topics loader in the open-questions feature has fallen out of step with the rest of the app. It still relies on the old spreadsheet-URL, result-mapping, sheet-flow and list-formatting helpers, while the neighbouring topic loaders and the open-questions screen have moved to the shared ones. It should take a sheet URL and name the same way the other sources do, and it should keep its current behaviour. Only the first sheet emission counts. Each title lines up with its entry. A non-empty language appears after the book name as the language's display name in parentheses. Titles stay numbered and bolded.

Today `fetchLinkTopics` turns the URL into an id with the `toSpreadsheetId()` extension and calls `getDataFromSpreadsheet(id, sheetName)`. It then applies `app.sheet.map` to a lambda that builds `LinkTitleFlow(LinkTopicsFlow(sheetFlow(response.data)))` and takes `first()`. Titles come from the `numberAndBold()` list extension, and each entry is built with `LinkTopicItemEntry(rawValues = ...)`. `TopicsSource` and `OpenQuestions` are moving to `SpreadsheetParser.instance.extractSpreadsheetId`, the `resolveResult` combinator and the member-style `data.sheetFlow()`. This source should match them so that links from the sheet and URLs passed in here resolve through one parser.

I'll follow the sibling source's pattern. That means the parser instance for the id, the three-argument `getDataFromSpreadsheet` with `true` (what the flag controls is unclear to me, and I should check it before relying on it), and `resolveResult` instead of `map`. `LinkTitleFlow` already emits a `Result`, so the combinator probably flattens the outer result. I need to confirm it doesn't end up nesting `Result`s. I also need to check that dropping the `rawValues` name is safe, meaning the first constructor parameter of `LinkTopicItemEntry` really is the raw pairs.

`ListFormatKt.numberAndBold` takes a second list, and I'll pass `emptyList()`. What that argument means still needs a look, so that the numbering and bolding come out the same as before. The title lambda stays as it is. A null or empty `language` gives the bare book name. Otherwise it appends " (" plus `displayLanguage()` plus ")". A test should pin down several things. It should check the id extracted from typical sheet URLs and that the title list has the same length and order as the entry list. It should cover the language suffix with null, empty and real codes, and confirm that only the first emission is used.